The WhatsApp-installed check in EbookActivity takes a parameter called `uri`, but callers pass a package name. Its doc comment has to explain that mismatch. I want the parameter named for what it is, so the code reads correctly without that explanation, with no change in behaviour.

Right now `whatsappInstalledOrNot(uri: String)` passes its argument straight to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It sets `app_installed` to true on success and to false when it catches `NameNotFoundException`. `getPackageInfo` expects a package name, and the KDoc spends its first clause saying the name is not a URI. The problem is purely naming: the identifier contradicts its use. Renaming the parameter to `packageName` fixes that, and the doc can then simply state when the app counts as installed. I'm keeping the method name and the `var app_installed` try/catch as they are so the change stays a rename with identical semantics.

The same helper, with the same `uri` parameter, exists in AboutAdvisorActivity, GreetingsActivity, MainActivity, InformationCenterActivity and GreetingSubMenuActivity. WebViewActivity's `packageInstalledOrNot` has it too. I'm renaming all of them in the same pass for consistency. Callers use positional arguments, probably, so they need no edits, though I still want to check for named-argument call sites. There's no behavioural change to pin down with a test.